AuthClient2 still fills and prints the old status and description fields on the result object it returns. That object now carries `code` and `message`, so this class falls out of step and probably no longer builds. Callers should read the same values, under the new names.

Right now the method reads a status and a reply string (retMsg) from daInputStream and prints both. It then stores them in ntsl.status and ntsl.description. On an IOException it sets -3 and "网络错误" plus the exception text. The final "Return = " trace prints the same two fields. The result type probably now names these `code` and `message`. I could keep the old fields as aliases on that type. I'd rather not: two names for one value drift apart, and readers of the result would not know which one is filled. So every write and the trace in AuthClient2 move to `code` and `message`.

The values must not change. A successful read still stores exactly what came off the stream. The failure path still reports -3 with the network-error text and the exception appended. The stream closing in the finally block is left alone. A test should check two things: a normal reply shows up unchanged in `code` and `message`, and a forced IOException gives `code` -3 with a `message` that starts with the network-error text. The base class AuthClient and any other code that reads the result probably still use the old names and need the same pass.